The player screen does not follow the audio cache. When a track finishes downloading, is deleted from the cache, changes cache status or fails with a cache error, the screen is not told, so cache indicators and cache actions go stale until something else forces a refresh. The screen also has no live connection to the cache service while visible. It should connect to the cache service and hear its status, download, delete and error events whenever it is on screen, and let both go when it stops. The other player screens need the same fix.

Right now onStart binds the audio player service and registers the audio service and playlist receivers through localBroadcastManager. Each receiver is registered only while its field is null, and onStop unregisters it and nulls the field. The activity already has cacheServiceBound, cacheService, cacheTask and pendingCacheWork. But onStart never binds the cache service and nothing listens for the AudioCache broadcasts. So the cache-related state is probably only as fresh as the last time something else refreshed the controls.

I'll follow the same lifecycle the screen already uses rather than binding once in onCreate. In onStart, if cacheServiceBound is false, I bind an Intent for AudioCacheService through cacheConnection. In onStop, if it is true, I unbind and clear it. For the events, I add a cacheServiceReceiver field that is null when unregistered. onStart builds an IntentFilter for the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions with the default category and registers a new AudioCacheServiceReceiver locally. onStop unregisters it and nulls the field. This keeps registrations paired the way the comment in onStart describes, and it means the screen takes no cache events while it is in the background.

There are edge cases. A second onStart without an onStop must not register twice; the null check covers that. The bind guard depends on how cacheConnection sets cacheServiceBound. If the flag is set only in onServiceConnected, a stop that comes before the connection lands could skip the unbind, so that needs a look. The audio service pairs its bind with a separate bindRequested flag. AudioCacheServiceReceiver has to exist and handle all four actions, which still needs checking. The same changes go into the sibling player activities; one of them uses cacheServiceConnection and another cacheBound, so the names must match each file.

A test should run several start/stop cycles and check that bind and unbind calls stay balanced and the receiver is registered exactly once per start. It should also check that a DOWNLOADED or DELETED broadcast sent while the screen is started reaches the receiver, and that one sent after onStop does not.